The plan-details ("know more") screen has fallen out of step with the shared UI components it uses. It still calls the dark-theme helper as a plain function that takes a context. It passes the old parameter names to CustomScaffold, SubscriptionPlanCard and the bulleted benefit text, and those components have been renamed. The screen needs to build again against the current component APIs. It should look and behave exactly as it does today, and it should stay consistent with the payment and plan-selection screens, which are being moved to the same names.

Today PlanKnowMoreScreen picks its border colour from the app theme by calling isDarkThemeApplied(LocalContext.current). The same colour is reused for the divider. The screen builds its scaffold with isHamburgerImageVisible = false, and a back callback pops navigation through navHostController.navigateUp(). It renders the plan with SubscriptionPlanCard using names like subscriptionPlan, planOffer, shape, titleFontSize, priceFontSize, contentPadding, isShowMoreVisible, onKnowMoreClicked, onPlanSelected and viewType. The shared components now expose a different vocabulary: isDarkThemeApplied is a Context extension, and CustomScaffold takes isLoading and onBackPressed. The card uses plan, offerPercent, borderShape, planNameModifier, planNameFontSize, usersStorageFontSize, padding, enableViewDetailsBtn, onViewDetailsClicked, onClick and currencyCode. The bulleted text's spacing parameter is dotTextSpace. So this screen no longer compiles.

My job is to map names, not to change behaviour. Every value stays the same: the top-only 16.dp rounded corners, transparent background, font sizes 20 and 17 sp, 30.dp padding, the details button turned off, a no-op details callback, a null click handler, and the plan currency code. The one mapping I have to think through is isHamburgerImageVisible = false. The new scaffold has no such flag, so I pass isLoading = false explicitly, the way the web-help screen does. I still need to look at CustomScaffold to confirm that leaving out the close-button callback does not bring in unwanted chrome.

The sibling screens need the same renames, and so do the demo-mode and configuration accessors. A screenshot or UI test of this screen should check that it shows the card without the view-details action, that the card takes no taps, and that back navigates up.